The point-history row no longer builds: it calls toAccessibilityString on the order number, and that helper in the shared util package is now called toContentDescription. Update the row so it compiles again and still reads the order number aloud, followed by the order-details hint.

The point-history row sets a semantics contentDescription that starts with "Order number". It converts transaction.externalTransactionId with toLong() and passes the result through the accessibility helper imported from com.pk.android_shared_resources.util. After that it appends the point_history_order_details_hint string. The shared helper has been renamed to toContentDescription, and probably a few other APIs were renamed in the same pass, such as the chip model fields and the treats view model methods. So the old import no longer resolves. I only need to change the import and the single call site. The surrounding template, the null-safe chain and the hint string stay as they are. I am not adding a local alias or a forwarding wrapper, because that would keep the old name alive. One edge case: toLong() throws if the id is not numeric. That behaviour does not change here, but I note it.

A screen-reader or semantics test should check that the description still reads as the formatted order number followed by the hint. A null id should still produce "null" in the string, as it does today. I will also search the rest of the project for any remaining toAccessibilityString references.